The `getConfig` method in `PersenterMedia` takes a String parameter named `get`, which reads like a verb and hides what the value is. That makes the method's signature confusing for callers and maintainers. The parameter should have a name that clearly says it is the config lookup key.

Right now `getConfig` takes five lists plus a String called `get` and an `OnSuccess` callback. It passes that string straight to `onSuccess.getMyServer().getConfig(get)` and then fills the lists in the listener. The string is the key that selects which config to fetch, but the name `get` is easy to confuse with a getter or an HTTP verb. I will rename it to `key` and update its single use inside the method.

This is a local rename only. Java parameter names are not part of the call contract, so callers keep passing positional arguments and need no edits. Request behaviour and response handling stay the same. No other parts of the body seem to reference `get`, but I will still check that nothing in the listener captures it. There is no new behaviour to test. Compiling and running the existing config fetch is enough.